The polling chain in `LimitTimeFragment.startPolling` calls operators with unclear one-letter names, so nobody can tell what it does. Its comment also misstates when ticks reach the observer. It should read as plain, recognisable Rx operators with an accurate timing comment, so the refresh behaviour is easy to check and maintain.

Today `startPolling` builds `Observable.interval(1000L, 15000L, TimeUnit.MILLISECONDS)` and then chains `.c(15000L, …)`, `.g(AndroidSchedulers.mainThread())`, `.m(aLong -> isActive(aLong))` and `.a(new Observer…)`. The arguments suggest what each step is meant to be: a 15 s delay, a hop to the main thread, a condition that ends the stream, and the subscription. But the names are unclear. The comment says the first tick arrives after 1 s, which ignores the extra 15 s delay on each emission. I'll spell the chain as `delay`, `observeOn`, `takeWhile` and `subscribe`, keeping the same arguments, the same order and the existing Observer. I'll rewrite the comment to say ticks start 1 s after subscribing, come every 15 s, and each is delivered 15 s later.

The request chain in `VideoRequests` has the same kind of naming and needs the same treatment. Other call sites probably do too and are worth a look. A test should pin down three things: when the first tick arrives given the 1 s start plus the 15 s delay, that the stream completes once `isActive` returns false, and that the observer runs on the main thread.